Several view binding classes, including ActivityAccountSettingsBinding, have their constructor signature and the constructor call inside their bind method written as a single line that runs very long. These lines are hard to read and review, they produce noisy diffs when a view is added or renamed, and they break the project's usual line-length formatting. I want these signatures and calls wrapped across several lines, in line with the project's formatting conventions. The classes must behave exactly as before: same parameters in the same order, same fields, same binding logic.

Right now ActivityAccountSettingsBinding declares its public constructor with seventeen annotated parameters on one line. They run from the LinearLayout rootView through accountLoginInformation, birthdayView and the other views to wheelchairUseView. At the end of the bind logic, after each findChildViewById lookup has passed its null check, the return statement passes all of those arguments to the constructor on one line as well. Both lines are far longer than any reasonable width limit. That is the whole problem. Nothing is wrong with how the class behaves.

I plan to rewrap rather than restructure. The parameter list could be cut down by grouping views or by a builder, but the class uses the standard binding shape: one final field per view, one constructor argument per field, and a bind method that ends in a single constructor call. Callers probably depend on that shape, so I will only wrap. The constructor parameters become continuation lines indented by the usual amount, two or three parameters per line. The arguments in the return statement wrap the same way. Every parameter keeps its name, its type, its @NonNull annotation and its position.

The same treatment applies to the other binding classes with oversized lines, such as FragmentCoachHomeLibraryBinding, HeaderImageViewLayoutBinding, ActivityDeviceMeasurementListBinding and ActivityDeviceSettingsNeoHealthOnyxBinding. Some long lines in those classes are not constructor signatures or calls. One example is the local FrameLayout declaration assigned from ViewBindings.findChildViewById, whose call gets wrapped too. I need to keep an eye on argument order wherever a parameter list spans many lines, because a swapped pair of same-typed View arguments would still compile.

This is whitespace only, so no new behavioural test is needed. The checks that matter are that the project compiles and that any existing tests inflating these layouts still pass. A formatting or line-length check, if the project runs one, should stop flagging these files.